The future type that MultiCallback.apply returns, and that TaskCallback holds as its readiness signal, is named Future2. The name says nothing about what the type is. It should be renamed to a descriptive name across the library and its tests, so that readers can tell it is a future completed by hand.

Today MultiCallback.apply returns a Future2. In the kind 0 path it closes sessions and releases surfaces. Then the test checks that the returned future is done. TaskCallback keeps a Future2 as its ready field. The tests build Input objects around bare new Future2() instances. The type is something callers create and complete themselves, so SettableFuture says what it is. Callback3, used in the provideSurface path, has the same problem, and I'm renaming it to SurfaceResultCallback at the same time. I'm renaming rather than adding an alias or a subclass, because two names for one type would leave readers confused.

This is a rename only, so behaviour must not change. Every constructor call, field type and return type that mentions the old name has to move together, including Input's constructor and any other callers. Those still need a look. In this test, the declared type of closed and the futures passed to Input switch to SettableFuture. The existing assertions stay as they are: the done flag, the surface being set on the request, the provideSurface tag prefix, and the input reaching the slot. They should still pass without any edit.